The camera launch in the class topic discussion screen no longer matches the JCamera library API, which has renamed its builder options and its launch entry point. The screen needs to keep opening the camera with the same behaviour (multi-select, remaining-slot limit, in-call notice) against the updated API.

Right now the camera-opening method builds a JCameraConfig with a max count of 9 minus the selected items, multi-select on, and a mode value of 257. During a voice call it sets a tip reading "正在语音通话，请稍后再试", then calls JCameraActivity.start with REQUEST_CAMERA. The library now uses different names for these calls: the capture mode is set through setFeatures, the blocked-state message through setDisableMessage, and the launch that returns a result through startForResult. So the old calls no longer line up with it.

I keep every value the same: 257 still goes in as the feature value, the call check via VoiceCallManager.isInCall stays, and REQUEST_CAMERA still comes back to the result handler. I'm only renaming, not changing behaviour. Other screens that launch JCamera probably need the same renames, which is worth a search. A test should confirm that the camera still opens with the right remaining count, that the in-call message still appears, and that results still arrive under REQUEST_CAMERA.